In the bill-balance rebuild plugin, the local variable holding the list form's show parameter is named `paramter`, a misspelling. It is confusing to read and search for. Give it a clear, correctly spelled name so the plugin's code matches the naming clean-up being done in the neighbouring balance plugins. Runtime behaviour must not change.

`RebuildBillBalancePlugin` builds a `ListShowParameter` from `ShowFormHelper.createShowListForm(billEntity, true)`. When a bill filter tag is present, it sets a `QFilter` on that parameter's list filter parameter. It then attaches a `CloseCallBack` keyed on `PROP_SELBILL` and shows the form. Each step refers to the variable as `paramter`, which reads as a typo. The name also says nothing about what the object is. The related plugins nearby are getting the same kind of tidy-up, for example a lowercase `landingOp` and clearer names like `billEntityName` and `parameter`.

I'll rename it to `listParameter`. That says it is the list-form parameter, and it stays distinct from `customParams` in the same method. Using plain `parameter` would sit too close to `customParams`. The name is local to the method, so only its four uses change: the creation, the filter setting, the callback setting and the `showForm` call. Nothing outside the method depends on it. No behaviour changes, so no new test is needed. A compile plus the existing check that the list opens with the right filter and the callback is enough.